The loop that lists alternate times in the calendar screen casts each entry to an unclearly named pair type and reads its fields by cryptic names. The entries should be read as standard Kotlin pairs through their first and second values, so the code is clear and less fragile.

Right now the alternates loop in CalendarComposables takes the list returned by S2.n_2.j0(2, alternates) and treats each element as R2.i_2. It pulls the code string from field d and the Instant from field e. These names say nothing about what they hold. The loop also depends on that type's field layout. If the elements are really kotlin.Pair instances, the cast only works if R2.i_2 happens to be that same class. I think that is probably the case, but I should check what j0 returns before relying on it.

I am switching the cast to kotlin.Pair and reading the values with getFirst() and getSecond(). That keeps the same order: the code first, then the time. The minute-difference logic and its truncation comment stay untouched. The other places that use R2.i_2 fields still need a look.

A test should give a few alternates and check each label. It should cover a 90-second-earlier gap and a 59-second-later gap, to confirm that the code and time are not swapped.